In the series episodes dialog, tapping a season in the seasons list sometimes does nothing, because on the first seasons load no click handler is attached. When it does work, the episodes reload only in the most recently added tab, not the one the user is viewing. Tapping a season should always load that season's episodes into the currently visible episodes page.

When the seasons response arrives, the code builds a SeasonsAdapter and attaches an item click callback only if serieEpisodesFragment_episodes is non-null. On the first response no episodes page has been created yet, because setupGridViewPager runs only after the content types are requested. So the field is null, the callback is skipped, and season taps are ignored. Even when the field is set, setupGridViewPager overwrites it on every call, so the callback calls getData on the last page added, whatever tab is showing.

I'll always attach the callback and resolve the target page when the click happens rather than when the callback is created. At that point I can ask the pager adapter for the item at gridViewPager.getCurrentItem(), cast it to SerieEpisodesFragment, and call getData with p.getUrlEncodedName(). Null-checking the field instead would only cover the first case. Tracking a "current" fragment on page change would add state that can drift. The setupGridViewPager field assignment can stay, since the fragment is still passed to addFrag. An edge case: if a season is tapped before any page exists, getItem may fail, so that still needs a look. A test should check that a season tap on first load reaches the visible page, and that after switching tabs it reaches the newly selected page, not the last one added.